MainActivity hard-codes Android platform values: the permission checks compare the SDK level against a bare 23, and the mail button builds its intent from the literal action string "android.intent.action.VIEW". The rest of the app has the same habit with broadcast actions, density values, preference modes and widget IDs. Readers have to know what each number or string means, and a typo in an action string fails silently. The code should name these values through the framework's own constants, and behaviour should not change at all.

In MainActivity, checkPermission and checkPermissionAgreeMentDialog each gate runtime-permission code on Build.VERSION.SDK_INT >= 23. The agreement dialog's OK handler checks the same thing again before calling requestPermissions. The comment above explains that 23 is where runtime permissions start, but the number itself tells the reader nothing. The btnMail case builds its Intent from the raw string "android.intent.action.VIEW" plus a mailto: Uri. Both values have framework names: Build.VERSION_CODES.M is 23, and Intent.ACTION_VIEW is exactly that action string. Swapping them in changes no behaviour. The comparison stays >=, the dialog flow and the requestPermissions arguments stay the same, and the mailto target and EXTRA_SUBJECT are untouched.

I am not adding a local helper such as an isMarshmallow method or my own constants. The platform already provides the named values, and a wrapper would only hide them.

This is part of a sweep through the app, so the same cleanup goes elsewhere:
- The widget providers compare actions against Intent.ACTION_BOOT_COMPLETED, ACTION_DATE_CHANGED and AppWidgetManager.ACTION_APPWIDGET_ENABLED.
- AgreementPref passes Context.MODE_PRIVATE instead of 0.
- BitmapHelper uses the DisplayMetrics density constants.
- WidgetSetting uses INVALID_APPWIDGET_ID and ThemeManager/Pref key constants.

Two of these need extra care. In the small provider, the old literal "android.intent.action.TIME_SET" is exactly the string behind Intent.ACTION_TIME_CHANGED, so I need to confirm the matched action does not move. The Pref and ThemeManager constants must hold the same values as the literals they replace, or stored settings stop matching.

A test would confirm two things. First, the mail button still fires a VIEW intent to the mailto Uri with the subject extra. Second, the permission dialog still appears on API 23 and above and is skipped below it.